CheckInActivity no longer builds against the current shared navigation and dialog helpers. The standalone safeNavigate that took the controller as its first argument is gone, and the check-in exit dialog helper now uses different parameter names. The activity should compile again while behaving the same: the welcome step still jumps to confirmation or registration, and the exit dialog still appears on back.

Today CheckInActivity routes by step. For NEXT_STEPS it calls safeNavigate(navigationController, WelcomeFragmentDirections.toConfirmationFragment(true)). For REGISTER_USER it uses toRegisterUser(). On back, in the else branch, it calls showCheckinActivityExitDialog with context, redirectToLogin, finishCheckInActivityUseCase and negativeButtonCallback. The helpers these calls depend on have probably been reworked elsewhere. safeNavigate is now probably an extension on the nav controller. The dialog function now takes activity, isSecureCheckInEnabled, finishActivityUseCase and onExit. Other call sites across the app are being renamed the same way, for example HzTimedPopupScreen and HzContentTopBar.

I'll switch to navigationController.safeNavigate(...) and pass the same arguments under the new names. Keeping a local wrapper with the old signature would only add drift. The values stay the same: this, the current step from navigationController.currentDestination, isSecure() == true, finishActivityUseCase and processExitDialog. I also add the androidx.activity.viewModels import, probably because the view model is obtained through a by viewModels() delegate. I should check that the new onExit is called at the same point as the old negativeButtonCallback. A test should confirm each step reaches the right destination and that a secure session still ends in the login redirect.